Whenever a caller switches to the no-internet screen from background code, it has to wrap ChangeFragment in runOnUiThread itself. That boilerplate is copied into every HTTP sender and into the connectivity check. If a new caller forgets it, the UI is touched off the main thread. Callers should be able to call ChangeFragment directly from any thread.

In this HttpPutUser task, the offline branch of doInBackground posts a Runnable through MainActivity.getInstance().runOnUiThread, and that Runnable calls ChangeFragment with NoInternet_Fragment. The same wrapper appears in HttpPutLog, WebService_Sender, WebService_Sender_Gson and in AndroidHelper's pre-API-29 availability check. The thread-safety rule lives with each caller instead of with the method that needs it. Moving it into ChangeFragment fixes every caller in one place, including ones written later. So in the full-argument ChangeFragment overload in MainActivity, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I re-post the same call through runOnUiThread and return. On the main thread it runs as before.

I still need to check that the shorter ChangeFragment overloads all route into that full overload, so every entry point gets the guard. After the change, this call site can invoke ChangeFragment directly. One ordering detail: NoInternet_Fragment.newInstance() and the title string are now evaluated on the background thread before the hop, not inside the Runnable. I don't expect that to matter, but it is worth a quick look. A test should call ChangeFragment from a worker thread and assert that the fragment transaction runs on the main looper. It should also assert that a call already on the main thread runs synchronously and is not posted.